The external facility picker fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear short names such as A0, E0, X0, H0, Z0, B(), H1, Q1, X(), m() and l(). Its event subscriber annotation and refresh listener use equally unclear names. Other fragments are moving to the standard Android and library names, and the shared base-class, host and toolbar helpers are being renamed too, so this fragment must follow suit to keep compiling. It should read with standard names and behave exactly as before: selection marking, paging, refresh, result on back, and event delivery.

Today the fragment's lifecycle methods are A0, E0, X0, H0 and Z0. It reads its arguments through B(), sets them with H1, sets the target through Q1, resolves strings with X(), refreshes the adapter with m() and asks the swipe layout whether it is refreshing with l(). The subscriber for FacilityApi.SearchExt.Response is marked with a fully qualified org.greenrobot.eventbus.m annotation, and the refresh listener is SwipeRefreshLayout.j with a method a(). None of these names says what it does, and the comments repeat them: "passed to Q1", "before setupRecyclerView in E0", "swipeRefresh.l()". From the call sites and the superclass calls they sit in, the mapping is clear: onCreate, onCreateView, onResume, onDestroyView, onViewCreated, getArguments, setArguments, setTargetFragment, getString, notifyDataSetChanged, isRefreshing, @Subscribe and OnRefreshListener.onRefresh.

The other reason to touch this file is that the shared helpers it calls are being renamed in the same sweep. The host reference's event switch is now setRegistered, and AccountListFragment, LeadHistoryFragment and LeadDocumentsFragment call it in onCreate. PccToolbar's setup becomes setupWith. This fragment has to follow those names or it stops compiling. The same goes for three more hooks. The back-handling override becomes isScrollEnabled. The load-more callback becomes onAction. The base helper that used to be setResult becomes finishWithResult. I should check the base fragment and the load-more interface to confirm these are the names those types now declare. The override has to keep calling super with the matching name.

I am renaming in place and not wrapping the old names behind adapters or aliases. The fragment already extends the real base and uses real framework types, so the readable names are the actual API. Keeping both sets would leave two names for one hook. I add an import for Subscribe next to the existing ThreadMode import so the annotation reads like the subscribers in LeadHistoryFragment and LeadDocumentsFragment. threadMode stays MAIN because every branch of the handler touches views.

Behaviour has to stay exactly as it is. onCreate still reads "extra_selected", which may be null, and still turns on event registration. Without that, onEventFacilitySearchExt never receives responses. onResume still reissues the search only when the box holds text, with page size 20. onDestroyView still saves the search box's expanded or collapsed state. The back hook still builds the "extra_ext_fac" intent only when facilityAdapter.isSelectionChanged() is true, so backing out without a change sets no result. The load-more callback still asks for pageOffset + 20, and pageOffset moves only when the response arrives. Swipe refresh still restarts from the first page, and only when searchQuery is non-empty. The full-screen loading view still shows only when isRefreshing() is false and facilities is empty.

I will also update the comments that quoted the old names, so they match the code. I will check that nothing else in the project still calls this fragment through its old method names. If it does, those call sites move in the same sweep.

Tests should pin down the same behaviour as before. newInstance should put "extra_selected" in the arguments and set the target fragment and request code. A search response should reach the subscriber once the fragment is created. An empty response should disable load more and show the empty view only when no facilities are loaded. The back hook should send back "extra_ext_fac" with RESULT_OK only after the selection changes. Load more should ask for offset pageOffset + 20. Refresh should do nothing when the query is empty.